The channel DAO's refresh logic and its paging-source declaration are written against short, unclear names such as e.b.l_2.p, k.a.a.b.e_2.t and c.y.d_2.b_2. Nobody can read or maintain them, and they do not line up with the RxJava, Commons Lang and AndroidX Paging APIs the rest of the data layer is moving to. I want the refresh routine and getChannelsPagingSource expressed in those real library types and calls, with identical behaviour. A concrete Room-backed implementation of this DAO, and neighbouring DAOs like the feed and sticker ones, should then compile against the same API.

Today the refresh method calls deleteAll and then walks the incoming channels. If nothing was stored before, each channel's newContent is set from whether getLastContentPublisedAt is non-empty. Otherwise it looks up the stored channel with the same id. A missing match means newContent again follows the non-empty timestamp. A match means the stored flag is OR-ed with "timestamps differ". Finally insertAll writes the list back. The logic is fine, but every call goes through opaque names, and getChannelsPagingSource returns an unclear c.y.d_2.b_2 type. That blocks a hand-written subclass and keeps this class out of step with FeedDao and StickerDao2, which are switching to DataSource.Factory, StringUtils and androidx.room types.

My plan is a straight mapping, keeping the shape of the code. Iteration becomes Flowable.fromIterable(channels).blockingForEach, the emptiness check becomes StringUtils.isNotEmpty, and the comparisons become StringUtils.equals. The id lookup becomes filter, then firstElement, then blockingGet. I considered a plain loop, but keeping the Flowable chain makes it easy to check that each call is equivalent. Two edge cases matter. blockingGet on an empty Maybe returns null, which is exactly what the existingChannel == null branch relies on. StringUtils.equals treats two nulls as equal and one null as different, so a channel whose timestamp goes from null to a value gets flagged. I write the packages out in full here rather than adding imports. The paging method's return type becomes androidx.paging.DataSource.Factory<Integer, ContentChannel>.

Callers of getChannelsPagingSource probably need a look so they expect DataSource.Factory. The concrete ContentChannelDao2 must override the abstract methods consistently. A test should pin four cases. With an empty store, newContent follows timestamp non-emptiness. An unmatched id does the same. A matched id with a changed timestamp gets flagged. A matched id with an equal timestamp keeps the stored flag.